The sync header title logic in SyncHeaderDelegate asks authService for the login data separately for each platform it checks. The label it shows should stay exactly as it is, but it should be worked out from one platform lookup so the code is easier to read and extend.

Right now the title is chosen with a bare `when`. It shows `social_login_title` when not logged in. Otherwise it calls `authService.getLoginData()?.platform` once for "ap" and again for "fb", and falls through to the Google string. Each call may do real work, and repeating the same call makes the branches noisy. Because the lookup is done more than once, the answer could also differ between calls.

I'll keep the `!loggedIn` check as a plain `if`. In the else branch I'll use a `when` on the platform value, so the lookup happens a single time and each case is just a literal. Null login data or an unknown platform still lands in `else`, which gives the Google string, same as now. A test should cover the logged-out title, "ap" giving the Apple string, "fb" giving the Facebook string, and both null and an unknown platform giving the Google string.